Our refresh components still use the in-house copy of the SmartRefresh classes (SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel, RefreshState) kept under lib_common_ui. We want every caller on the upstream SmartRefreshLayout library's types, so there is one refresh implementation to maintain and upgrade.

This class imports SmartRefreshLayout, RefreshFooter and RefreshHeader from com.tencent.wesing.lib_common_ui.smartrefresh. Its ClassicsFooter and ClassicsHeader come from that same in-house package. I am moving the core layout and api types to com.scwang.smart.refresh.layout across the codebase. That includes RefreshLayout, RefreshKernel and RefreshState in other callers. A mixed state won't compile, because each method signature has to use the same types the layout itself expects. I am leaving the Classics header and footer imports alone for now. That only works if those classes implement the upstream RefreshHeader and RefreshFooter interfaces, so I still need to check them.

The change here is to the import lines only. Any callback signatures in this file, such as listeners that take RefreshLayout, should resolve against the new package without edits. That assumes the upstream API keeps the same method names, and I should confirm that in the rest of the file. The upstream library also has to be added as a build dependency. Once everything migrates, the old smartrefresh package can go. A test should confirm the layout inflates with the classic header and footer and that pull-to-refresh and load-more still fire.